Several Robolectric ad tests each carry their own copy of the same test scaffolding. That scaffolding is a hand-written MaxAd implementation, an interstitial subclass that reports itself ready and records when it is shown, and a reflection helper that digs out the MaxAdListener the app registered on the SDK's full-screen ad. The copies have already begun to drift: one test tracks a boolean "shown" and another records the placement. Any AppLovin SDK update would mean fixing every copy. The ad-test scaffolding should live in one shared place so the splash, exit-interstitial and native-ad tests all behave the same way.

Right now SplashAdTest defines everything it needs privately. It has a TestMaxAd that implements every MaxAd getter with fixed values: interstitial format, "YOUR_MAX_AD_UNIT_ID", network "Test Network", zero revenue. It has a ReadyInterstitial that is built on the open-interstitial unit id from AdUtils, returns true from isReady and keeps the placement passed to showAd. It also has an appListener method. That method walks the SDK ad object's declared fields, finds the one typed MaxFullscreenAdImpl, and reads the adListener field from com.applovin.impl.mediation.ads.a through reflection. ExitInterstitialTest holds nearly the same code, and NativeAdTest has its own field helper and paid native ad. The reflection is the fragile part, because it depends on SDK internals. Keeping three copies of it means three places to break whenever the SDK changes.

I plan to move all of this into one public class in com.fennozo.clean, next to Host, since the tests already import from there. The class itself implements MaxAd and takes its format, ad unit id and revenue as constructor arguments, which covers the interstitial tests and NativeAdTest's paid native ad with a single type. It also holds the static appListener, a static field(type, name) reflection helper, and a nested ReadyInterstitial. ReadyInterstitial takes the ad unit id and an Activity, so the splash test can pass the open-interstitial id and the exit test its own id. A separate helper class was the other option, but then each test would need a second type just to describe the ad. Folding the ad into the same class keeps the call sites short.

There are a few edge cases. The exit test watched a boolean "shown", while the splash test read shownPlacement. The shared ReadyInterstitial records shownPlacement and overrides both showAd() and showAd(String). The no-argument form stores an empty string, so "has been shown" becomes a non-null check no matter which overload the app calls. The exit test's assertions therefore change to assertNull and assertNotNull, and its polling loop has to wait while shownPlacement is null. Revenue precision returns "exact" only when revenue is above zero, so a zero-revenue interstitial still looks like an ordinary unpaid ad. The network name changes from "Test Network" to "Google AdMob". That probably matters only if some code branches on it, which I still need to check.

In SplashAdTest the shared constant becomes a TestAd with interstitial format, "YOUR_MAX_AD_UNIT_ID" and zero revenue. The calls become TestAd.appListener and TestAd.ReadyInterstitial, which now needs the unit id passed in explicitly. The local ReadyAppOpenAd stays, since only this test uses it. The imports for MaxAd, MaxAdWaterfallInfo, MaxInterstitialAd, MaxNativeAd, AppLovinSdkUtils, MaxFullscreenAdImpl and Field all become unused and can go.

ExitInterstitialTest and NativeAdTest need the same treatment. Each gets a TestAd constant with its own unit id, and NativeAdTest uses native format with revenue 0.02. Their private helpers can then be deleted.

Since this is only a refactor of test support, the tests themselves are the check. The splash test should still show both the open ad and the open interstitial and then start MainActivity after onAdHidden. The exit test should still show the ad after the countdown and then open the result screen. The native test should still show the ad and log its revenue. If appListener finds no field typed MaxFullscreenAdImpl, it throws an AssertionError that names the ad object, so an SDK change shows up as a clear failure and not as a NullPointerException.